Several list screens, including the message screen, set up their loading footer through a local variable called `ll`. The name hides what the view is for and reads like a leftover layout handle. It should be renamed so the footer setup reads clearly and consistently in every activity, with no change in behaviour.

In the message activity's setup, I inflate `weiquan_loading_layout`, pull `weiquan_loading_view` out of it into `loadingView`, hide that, and pass the inflated root to `listView.addFooterView` with null data and not selectable. All of that happens before `setAdapter`. The root is held in a local named `ll`, which says nothing about its role; it is the list footer. So I'm renaming it `footer`. The same pattern appears in the search-more, personal, remind, user-quan and user-like activities, and those get the same rename so the code reads alike everywhere.

This is purely a local rename. The inflation, the `findViewById` lookup, the GONE visibility and the `addFooterView` arguments and ordering all stay as they are. Nothing outside the method refers to the local, so there is no wider impact. No new test is needed. The existing behaviour to keep is the hidden loading footer added before the adapter is set.